The people list comes up empty when the screen returns from a person's details. The first time the screen opens, the paged list of employees shows correctly. When the user opens someone's details and then goes back, the screen collects the view model's paged employee state again and gets nothing. The list should show the same rows every time the screen comes back, without reloading from scratch. The view model test should also cover this: a second collector of the employee state must see the same rows as the first one.

The view model's employee state is a SharedFlow. `CoroutineLauncher.cacheIn` builds it today by calling plain `shareIn`, the same helper the other shared flows use. That keeps the emitted PagingData in the replay cache and hands the same instance to every collector. A PagingData can be collected only once. When the screen comes back and submits that same instance to a fresh adapter, the second collection probably yields nothing, so the list stays empty. The existing test misses this. It reads `getReplayCache().get(0)` once and submits it to a single differ, so it never collects twice.

The fix belongs in `cacheIn`, not in the screen. Paging's own `cachedIn` shares the loaded pages in the given scope and gives each collector its own PagingData over them. A returning screen then sees the cached rows and nothing is fetched again. Since `cacheIn` exists only to wrap paging flows, I will delegate it to `CachedPagingDataKt.cachedIn`. The generic signature stays the same, so callers are untouched. That needs a raw cast because `cachedIn` is typed for `Flow<PagingData<T>>` while `cacheIn` takes `Flow<? extends T>`. I am not reworking the view model to expose a fresh flow per subscriber. The view model scope is where the pages should live, and `cachedIn` is built for that.

The test has to collect the way the screen does. Each "showing" should launch, in the view model scope, a `collectLatest` over `employeeState` that submits every page to a new AsyncPagingDataDiffer. A small helper that returns the differ keeps both showings identical. The test shows the rows once and waits for one item. Then it shows them again with a second differ and waits for one item there too. If the second wait fails, the single-collection bug is back.

The other checks stay as they are. The first row's full name is "Ola Kot", the people request starts at offset "0", and loading ends with the work-with-me request for u7. They should still hold, because `cachedIn` keeps one upstream collection, so the people endpoint is probably hit once, not once per screen.